The SMS template add/edit screen starts a new Volley request queue every time it makes a network call. Each queue brings its own worker threads and cache, and none of them is ever shut down, so resources pile up. The screen should reuse a single queue for all its requests and release it when the activity goes away.

Right now the activity calls Volley.newRequestQueue(AddSMSTemp.this).add(request) in two places. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing stops those queues. Repeated calls leave idle threads behind. I'll keep one requestQueue field and create it lazily through a small getter. Lazy creation means a screen that never hits the network never builds a queue. Both call sites go through the getter. A process-wide singleton would be the usual alternative, but it's a bigger change touching other screens, so I'll keep this local to the activity.

In onDestroy I'll stop the queue only if it exists, then call super. Stopping also means responses that arrive after destroy won't be delivered, which is fine since the UI is gone. I'll add the RequestQueue import. A test should check that two requests share the same queue instance and that destroying the activity without ever making a request doesn't crash.